Logging in puts the user's email and password into the query string of a plain-http request, both from the login screen and from the automatic login when the main screen opens. Credentials should instead be sent as a form body over https, never in the address.

Today both login paths build the request address the same way: `userLoginUrl`, then the encoded email, then `&password=` and the encoded password. `RomanticLoginActivity.LoginTask` fetches it with `HttpJsonParser.downloadText`, and so does the login task in `RomanticMainActivity`. Switching `baseUrl` to https alone would still leave the password in the address. So I want `userLoginUrl` to be an https address with no query. The fields then go in an `application/x-www-form-urlencoded` POST body. I'll put this in one static helper in the login activity that returns the reply on HTTP 200 and null otherwise. The main activity can call the same helper instead of keeping its own copy. `LoginTask` then takes the email and password rather than a URL. The main activity probably no longer needs the `HttpJsonParser` import.

The test should pin down four things. First, a button login reaches the login path on the local server's https side, which it records in `secureHits` as the slider test does. Second, the splash login still sets `searchQuery` to "1". Third, the automatic login from the main activity still succeeds. Finally, after all of these logins, the plain-http `hits` must contain no `user_login_api.php?`. That proves no login carried its credentials in the query string of a plain-http request.